The playlists screen's create/edit dialog needs a dependable confirm step. Confirming a dialog opened with no playlist should create one. Confirming a dialog opened for an existing playlist should rename that playlist and keep its id. The dialog should close in both cases, and the user should get the usual success message. Nothing pins this behaviour down today, so it can regress unnoticed.

The dialog's confirm is handled by DispatchLambda2 kind 20. It receives the entry the dialog was opened for, or null for a new playlist, and is invoked with the edited PlaylistEntry. It reads the dialog's visibility through expandedState, but the screen state only keeps that flag as activeState. I'll expose expandedState on PlaylistsFilterState as the same ObservableValue as activeState. An alias is better than a second flag because two flags could drift apart and leave the dialog open when it should close. Renaming activeState would probably touch other callers. The confirm step likely has its own needs elsewhere, and I'll check those separately.

The test should open the dialog by setting expandedState to true. It then confirms with a null entry and checks three things: the dialog is closed, the message is "Playlist Road created successfully!", and the playlist exists. Next it rebuilds an entry from the stored playlist and confirms a rename to "Trip" under the same id. That step should expect the message "Playlist 'Trip' has been updated successfully." and the same id, so an update isn't mistaken for a fresh insert.